Several composable files declare the shared fill modifiers from S0_2 (fillMaxWidth via S0_2.a, fillMaxSize via S0_2.c) as the concrete FillElement layout type, and import that class only for this purpose. These locals should instead use the general Modifier type everywhere. That way the screens depend only on the public modifier contract, not on a layout-internal element class.

In this profile file, three composables each pull S0_2.a into a local typed as FillElement. They then either pass it to companion.f, call companion.getClass, or feed it to c1.i_2.d along with a shape. None of these uses needs anything beyond Modifier: it goes into chaining and into helpers that take modifiers. The concrete FillElement type is therefore an unneeded dependency on the foundation layout internals. It is also the only reason for that import here. I am retyping the three locals as Modifier and swapping the FillElement import for androidx.compose.ui.Modifier. The values, calls, the 12 and 2 spacing literals and the 10 corner size stay untouched, so rendering should not change. Changing what S0_2.a holds is not an option, because other code shares it.

The same pattern exists in the top-up, settings, settings-components and points-recharge files. They get the same retyping so no caller keeps FillElement. Some of them also have neighbouring import or local type fixes, such as i_2 and o_2 now imported from f0 and Composer's empty marker held as Object. Since Modifier is probably imported in some of those files already, a duplicated import is harmless but worth tidying. For checks, the files should compile with no FillElement reference left. A layout test should confirm the profile rows and cards still fill the full width.